In the capability overview diagram, linking a data entity to a plan (the read case) adds the data to the plan's reading lists, but the operation is not reported as successful. The same is true when that read link is removed. Both connecting and disconnecting data-to-plan read links should report success, like the other connection kinds do.

In the connect logic of CapabilityOverviewDiagramModel, the branch that links a data entity to a plan appends toPlan to dataBase.readingEntities. It also adds dataBase to toPlan.data if it is not already there. Then it falls through without setting connectionSuccess. The matching disconnect branch removes dataBase from toPlan.data when the plan is not among the writing entities, and it never sets disconnectionSuccess. The other branches probably set these flags, and the caller probably uses them to decide whether to draw or remove the link. So the model changes while the diagram acts as if the operation failed.

The smallest fix is to set connectionSuccess = true at the end of the data-to-plan connect branch and disconnectionSuccess = true at the end of its disconnect branch. That matches the pattern the other branches suggest. I'm setting disconnectionSuccess even when the plan still writes the data and toPlan.data stays untouched, because the read link itself is still broken. I should still check that the reading-entity removal happens earlier in that branch. A test should connect and then disconnect a data-to-plan pair. It should assert that each call reports success and that the model lists are updated.